The trim-editor tests are loose and depend on luck in how the emulated player behaves. They open the editor and then wait for the player to turn up on its own, which a real device does but the test environment does not reliably do. They also accept ranges instead of exact results: a clip length "about 20 s", a short video's end "about 3 s", and only the width of the saved clip. I want the editor opened the way a device would open it, with a known video length, and the tests to assert the exact expected range and clip.

Today the `open` helper in ImageEditorActivityTest builds ImageEditorActivity with Robolectric and then waits until `timelineRangeBar.timeTo > 0` and `activity.mediaPlayer != null`. The second condition hopes that the VideoView prepares by itself under Robolectric and hands the activity a player. The assertions are fuzzy to match. The saved clip only has to last between 19_000 and 21_000 ms and be 32 wide. The short video's `timeTo` only has to fall between 2_900 and 3_100. That tolerance hides whatever the prepared path really reports, so a regression in how the editor uses the player's duration could slip through.

The cause is that nothing in the test plays the device's part. On a phone the VideoView prepares, reports a duration and calls the prepared listener, and the editor takes its player and length from there. I don't want to wait on a side effect that may never come. I want the test to drive that moment itself. The shared TestMediaProvider now has an `editor(intent, lengthMs)` helper. It builds the activity, waits only for the range bar to get a `timeTo`, then sets the shadow VideoView's duration to `lengthMs` and fires its `onPreparedListener` with a fresh MediaPlayer. I could keep the old wait and just add the shadow calls inside this test file. But the editor list test probably needs to open the same editor too, so the helper belongs in the provider next to `pick` and `waitFor`. Here, `open` becomes a thin wrapper that builds the intent and passes the length: 62_000 for long.mp4 and 3_000 for short.mp4. The `from` and `to` extras default to 0 so the calls stay short.

With a known length, the assertions can be exact. trimsTheRangeAndReturnsTheSavedClip opens long.mp4 at 10_000 to 30_000 and expects exactly that range. After the upload click it still expects `updatedVideoDuration` 20_000 and the clip URI as the only insert. The clip itself should read back as `VideoInfo(20_000L, 32, 32)`. That follows from the input: twenty one-second frames starting at 10 s, in a 32×32 video. Comparing the whole VideoInfo pins height as well as width, which the old test skipped. I'll note in a comment why 20_000 is exact, because that is the point a reader will question.

For rangeStaysBetweenTheMinimumAndMaximumLength, the long video still opens at 0 to 60_900. Pushing the range to 5_000–6_000 must still widen it to a 2_100 span. Pushing it to 61_000–62_000 must still leave `timeFrom` at 62_000 minus 2_100. Those edge cases stay as they are. The short video now has to open at exactly 0 to 3_000, because its whole length fits under the maximum and the reported length is 3_000. I'll fold the from/to checks into single pair comparisons so a failure prints both ends at once.

cancelDialogClosesWithoutResult opens short.mp4 through the new path, presses back, idles the main looper and clicks `dialogConfirmButton`. It still expects the activity to be finishing with RESULT_CANCELED. While I'm there, the fully qualified `Looper`, `ShadowDialog`, `View` and `R` references become imports. The direct Robolectric import goes away because the builder now lives in the helper.

What the tests must pin down is the editor's behaviour once the player reports a length. That means the initial range taken from the extras or defaulted to the capped full length, the minimum span and end clamping, and an exact trimmed clip. None of that should depend on whether Robolectric happens to prepare a player on its own.